The Robolectric UI tests repeat the same helpers across test classes. Each class has its own code for finding the current screen, building maps, matching rows by text, tapping views and seeding a signed-in user. Each drawer-open helper also adds its own idle and render steps. This copying invites drift between classes. The tests should share one set of helpers and keep behaving the same.

In MyTripsTest, myTrips opens My Trips from the drawer, then calls TestSupport.idle(1000) and TestSupport.render(activity) before collecting rows. TripChatTest's openChat does the same. That suggests openFromDrawer in SignedIn should take over the idle-and-render step, so the callers stop repeating it. I still need to check that it does before I drop those calls. The assertions use screen(activity), which comes from the SignedIn wildcard import. PurchaseTest uses ProfileTest.current for the same job. I'll standardise on TestSupport.current and TestSupport.map as static imports rather than keep per-class copies. The unused RecyclerView import goes too.

Other files follow the same pattern. RouteAndTripsTest should use SignedIn.rowWith, texts and seed in place of its local row, hasText and profile-seeding code. PurchaseTest should use TestSupport.tap. The MyTripsTest assertions stay the same: tapping btnActionOne lands on TripsFragment, and tapping lrTop lands on TripDetailFragment. Since the idle now happens elsewhere, the tests should show that the rows are still rendered when myTrips reads them.